NativeAdController still reaches for the old ad SDK packages. It imports AdManager2 and the AdInfo model from adsdk locations, and it routes every feed-container call through FeedAdContainerManager. The rest of the ad code has already moved to the consolidated manager classes under ad.manager and app.bootstrap.init, so this class no longer lines up with them and will not compile once the old packages go away. Bring the controller onto the same managers and model types its neighbours use. Native, dual, message and countdown ads should behave exactly as before.

Right now NativeAdController depends on three legacy types. AdManager2 comes from adsdk.lib.core.app.manager, AdInfo from adsdk.lib.feed.model, and FeedAdContainerManager from that same package. Every interaction with the feed container goes through FeedAdContainerManager.getManager(). That covers parsing the comma-joined adIds for layout type 27, building an AdActionHandler when no launcher is supplied, looking up the parent AdInfo in closeEmbeddedAd, fetching the AdOverlay for an ad, and creating the listener for the countdown splash view. The sibling classes are now being pointed at AdManager4 and ad.manager.AdInfo, and AdManager2 now resolves from app.bootstrap.init. This controller is one of the stragglers still on the old graph.

The fix is mostly mechanical. I repoint the imports and swap each FeedAdContainerManager.getManager() call for AdManager4.getManager(). The names don't match one-for-one, though. Where the old manager had parseAdIds, AdManager4 exposes getAdIds, and AdManager3 is moving over in the same way. createAdListener, getAdById and getAdViewFor keep their names. I could add a thin forwarding shim named FeedAdContainerManager so nothing here has to change. But that would keep the dead package alive and hide the migration, so I would rather call AdManager4 directly, as SplashAdLoader and AdManager3 now do.

Types matter more than the call sites. The List<AdInfo> values, the AdActionHandler and the AdOverlay cast to AdOverlayImpl all have to come from the new packages. Otherwise the generic lists and the casts stop lining up with what AdManager4 returns. The AdInfo import has to match whatever getAdIds and getAdById actually return. Probably that is ad.manager.AdInfo, and I should confirm it. The same goes for the AdOverlay that getAdViewFor hands back. It still needs to be an AdOverlayImpl at runtime, or the existing cast will fail.

The edge cases are the ones the current code already has, and I keep them unchanged. In the layout 27 branch, the result of getAdIds is dereferenced through subAds.size() == 2 before any null check, and only the else-if guards subAds != null. I need to know whether getAdIds can return null for an empty adIds string. It's also worth a look at how getAdById behaves for an unknown id, because closeEmbeddedAd relies on a null return to skip removeChild. Everything else in these methods stays untouched: the decrypt calls, the nativeViewArray bookkeeping and the launcher-versus-handler choice.

Other files move together with this one. AdManager3 drops its @Override annotations and delegates its lifecycle methods to AdManager4. SplashAdLoader repoints its imports and its getContainer call to AdManager4, and switches markShown to use callback.getSlotId(). Any remaining references to the adsdk packages elsewhere still need a search. For tests, it is enough to pin down that layout 27 with exactly two parsed ads builds a DualAdLayout. With fewer than two it should fall back to a single view. closeEmbeddedAd should remove the child and return through the looked-up parent, and the countdown splash path should receive a listener from AdManager4. A successful compile with the old adsdk packages off the classpath is the strongest check.